The recommendation list's paging misbehaves. When a page request fails, returns an error code, or there is no next page, the loading row at the bottom never goes away and further paging stays blocked. After a successful return from the request screen (request code 999), the list is reloaded on top of the old entries instead of starting fresh. The retry state also lingers after loading finishes. Paging should always clear its loading row when a request ends, however it ends, and a reload should start from page 1 with an empty list.

At present, onLoadMore appends a null placeholder to playlistRequests, posts a copy of the list to the adapter, records pendingPosition and calls loadNextPage. The placeholder is cleared only by removeLoadingItem, which also resets loading and pendingPosition. Nothing calls it when the request never starts because there is no next page, when showProgress reports an error code, or when the throwable handler runs. In all three cases the spinner row stays and loading stays true, so the visible-range observer never pages again. I want loadNextPage's else branch and both error paths to call removeLoadingItem. The existing pendingPosition != -1 guard makes repeated calls harmless.

removeLoadingItem also assumes the null still sits at pendingPosition - 1. That holds only if nothing else changed the list in between. Since there is only ever one placeholder, removing the null value itself is simpler and doesn't depend on the index. The copy passed in onLoadMore is a problem too. removeLoadingItem hands the adapter the live list, and the reset in onActivityResult clears playlistRequests and calls notifyDataSetChanged. That only refreshes the view if the adapter holds the same list object. So I'll pass playlistRequests directly everywhere. The post still defers the adapter update past the current callback.

For the 999/RESULT_OK path, the code currently sets hasBottom = false and reloads, but keeps the old entries, nextPage, currentPage, loading and pendingPosition. The fresh first page then gets appended to stale data, and a stale pendingPosition could later remove the wrong thing. Resetting all of these before calling loadRequestList makes the reload a true page-1 start. hideLoading should also clear retrying once it has decided whether to show content, so a single retry doesn't make every later load switch the loader back to content.

Separately, observeVisibleRange probably registers a scroll listener. If the setup code runs more than once, listeners stack and can fire duplicate page loads. Clearing scroll listeners right before registering keeps exactly one. Tests should cover several cases. An error during a page load should remove the placeholder and let paging resume. With no next page, no null should be left behind. After a 999 result, the list should hold only the newly loaded first page. Repeated setup should not trigger more than one load per scroll.